The archive screen can crash or misbehave in two ways. When the background load of the earliest and latest searchable dates throws, for example on a bad title or a resource lookup failure, the exception is unhandled and can take the app down. Separately, the accumulated list of archive results is changed by fetches while the adapter copies it, which can cause concurrent modification errors or torn lists. A failed date load should be logged and not crash the app, and result updates should stay consistent while the list is being read.

Today the date bounds load in a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` with no handler. It sets the lateinit `latestAndEarliestDatesToSearch` from `GetDatesFromTitles().getDates(...)`, then `earliestDateToSearch`. Any throw there goes up to the scope. That scope has no handler and no parent, so the exception probably reaches the default uncaught handler and crashes the process. The simplest fix is to pass a `CoroutineExceptionHandler` to that launch that logs through `Logging.debug`. I'd rather do that than wrap the body in try/catch. It covers every failure in the block without restructuring it. Failures are already reported in debug logs, and this matches that. One edge case stays open. If the load fails, `latestAndEarliestDatesToSearch` stays uninitialised, and `showDatePickerDialog` still depends on it. This change only stops the crash, and that path still needs a look.

The second problem is `provisionals`. The merge loop skips items already held (checked with `contains`) and adds the rest. It then sorts by `publicationDate` descending when the list holds more than one item. This runs on whatever thread the fetch completes on, probably a background one. Meanwhile `updateAdapterWithItems` snapshots the list with `toList()`, and a concurrent add or sort during that copy can throw `ConcurrentModificationException` or hand out a half-sorted list. I'll guard both the merge-and-sort block and the snapshot with `synchronized(provisionals)`. Then each snapshot sees either the state before a merge or the fully sorted state after it. Swapping in a concurrent collection wouldn't make the whole add-then-sort step atomic, and a lock on the list object itself changes nothing else. Any other place that touches `provisionals` should get checked for the same lock.

A test should make `getDates` throw and assert that nothing propagates. Another should run merges and `updateAdapterWithItems` side by side, checking that there's no exception and that every snapshot is duplicate-free and sorted newest first.